The property amenities fragment has nothing to fill with the listing's amenities. Its binding exposes only the root layout, so code cannot reach the container that should hold the rows. The details screen needs this fragment to show each listing's features and amenities, with a bold header for each group and a row with an icon for each amenity. Without that, the amenities section on the listing screen stays empty.

Right now FragmentPropertyAmenitiesBindingImpl has no views with ids. sViewsWithIds is null and mapBindings is given a count of 1. The only thing bound is the root LinearLayout, held in a private mboundView0 and then untagged. The base FragmentPropertyAmenitiesBinding has no public fields. A fragment that wants to add header and row TextViews has no typed handle on the container. The layout needs an id, llAmenities, on the LinearLayout that receives the rows, and the binding has to expose it.

I'll register R.id.llAmenities in sViewsWithIds at index 1 and raise the mapBindings count to 2. The impl then hands bindings[1] to the base constructor, which gains a LinearLayout parameter and assigns the public final llAmenities field. The root at bindings[0] still gets its tag cleared. It no longer needs a field, so I drop mboundView0 and clear the tag through a plain View cast.

The layout has no variables, so executeBindings has nothing to bind. The local copy of the dirty flags is useless and goes, leaving only the reset under the lock. mDirtyFlags moves up and starts at -1L, the same all-bits-set value as before, so invalidateAll behaves the same. A new PropertyFeaturesAmenitiesFragment will parse the amenities JSON argument, group it through the view model and add the rows to binding.llAmenities. A test should check that inflating the layout gives a non-null llAmenities and that the generated rows end up there. The layout XML must actually carry that id, or the mapping will fail.